The dialog class `Alert2` has a meaningless name that says nothing about its role as a simple message popup. Readers of this window's item-pickup code, and of the many other call sites, cannot tell what it is. It should carry a descriptive name everywhere, with behaviour left unchanged.

In this window's pickup handling, the `switch` on `article.getRank()` builds `Alert2` instances in three places. For rank 0 with type 2, it creates a two-argument dialog that gets "BS" and "Sau đó, quên nó" `ButtonEvent` commands. The team-captain branch and the default branch each pass one to `show` with `true`. The class is a plain message popup, so I am giving it a name that says so, `MessageBox`. The same naming cleanup reaches `QuickButtonHandler`, `GameScreen`, `TextBoxField` and others.

A subclass or wrapper keeping the old name would leave the confusion in place. A straight rename with identical constructor signatures keeps every call working. The class itself still needs a look to confirm that both the (String, int) and (String, boolean) constructors carry over. Every other user must move at the same time, including ChatWindow, LoginScreen and the quick-button handler's imports. I also still need to check this file's import line. A build, plus a check that no `Alert2` references remain, is the real test. Behaviour should stay byte-for-byte the same.